A theme is declared Serializable, but writing one out with Java serialization does not survive a round trip, apparently because of how its background music location is stored. A theme should write out and read back whole and equal, music location included, and still play its music.

AppTheme is a Serializable data class, but bgMusicPath is typed as android.net.Uri. As far as I know, Uri implements Parcelable rather than java.io.Serializable, so ObjectOutputStream probably throws NotSerializableException on any theme. ThemeUtil builds every theme with Uri.parse on an asset URL, and HomeVideoView.themeChange passes curTheme.bgMusicPath straight to MediaPlayerController.playAsync. I could mark the field transient or write custom serialization hooks, but transient would lose the music on read-back, and custom hooks add code to a plain data holder. Storing the URL as a String keeps the class simply serializable and fits Gson's SerializedName mapping for a string.

So bgMusicPath becomes a String, ThemeUtil passes the raw "file:///android_asset/audio/aN.mp3" strings, and the Uri imports go. In themeChange I parse the string with Uri.parse right before calling playAsync, so playback receives the same Uri it does now. Any other reader of bgMusicPath still needs a look. A test should serialize a theme from ThemeUtil.getThemeList(), read it back, and assert that it equals the original.